StringEncoder's Base64 encode and decode methods rely on the internal sun.misc BASE64Encoder/BASE64Decoder classes, which newer JDKs no longer ship. The module therefore fails to compile there. It needs to build on a modern JDK while producing and accepting the same encoded text.

StringEncoder currently base64-encodes a string's bytes with sun.misc.BASE64Encoder through the CharacterEncoder abstract class. It decodes with BASE64Decoder.decodeBuffer, which is where the IOException import comes from. Those internal classes are gone from current JDKs, so I am replacing them with java.util.Base64. I am choosing the MIME encoder and decoder, not the basic ones, because the old sun encoder wrapped its output into lines. The MIME encoder also inserts line breaks, so its output stays close to existing stored values, though I still need to check the exact line length and separator. The MIME decoder ignores line separators and characters outside the alphabet, much as decodeBuffer tolerated them. A plain getDecoder would reject previously stored multi-line data.

Null handling and the platform-default getBytes/new String conversions stay as they are. A test should round-trip a long string past one line width. It should also decode a sample wrapped in CRLF lines to pin down compatibility. The same JDK-upgrade push adds close() to the NamingEnumeration classes and the wrapper and logger methods to JagDataSource.